The J36 rule says each embedded picture's data does not count toward a note's length limit. Nothing checks this for a note with more than one picture. We want a check that such a note, under the limit once the picture data is excluded, keeps its formatting tags.

The test just before the new spot expects the editor content to end up as "<p>abcdefg". That suggests tags are dropped when a note goes over its limit. The J36 rule says picture data is left out of the count, but I have nothing that exercises more than one picture. A likely regression is that only the first data URI is skipped, or that the stripping stops after one match. The second picture's payload would then push the note over the limit and cost it its tags. Only a new test is needed here. If it fails, the counting code probably needs a look.

I open a note editor with openNoteEditor("", 100). I type a paragraph with bold text and two PNG data images, each carrying 40 characters of payload, and call drain(). With both payloads counted, the text is well over 100. With them excluded, it fits. The test should pin exactly what editorContent holds: the bold tag survives, and both img tags keep the "data:image/png;base64," prefix with an empty payload. I expect that from how stored content treats pictures, and it is worth confirming.